In the order detail screen for single-country customer orders, two behaviours depend on bare integer literals: the order flow list's orientation is set with 1, and the struck-through original price uses 16 as a paint flag. Comments next to them explain what the numbers mean. Readers have to trust those comments, and nothing ties the numbers to their meaning. The code should express both intents directly through the framework's named values, with behaviour unchanged: the flow list stays vertical and the original price stays struck through.

Right now the activity sets up `rvOrderFlow` with a `LinearLayoutManager` and calls `setOrientation(1)`. A comment explains that 1 is the vertical orientation. In the order response callback, when `getActualAmount()` differs from `getAmount()`, it shows the original amount in `tvPrice`. It strikes that price through by OR-ing 16 into `getPaintFlags()`, and again only a comment says what 16 stands for. Both values are correct, but the meaning lives only in comments that can drift from the code.

I'll use `LinearLayoutManager.VERTICAL` and `Paint.STRIKE_THRU_TEXT_FLAG` instead. `LinearLayoutManager` is already imported, so only `android.graphics.Paint` needs a new import. I could define local constants in the activity. That would still be hand-copied numbers, though, and the framework already names them. Since the named values equal the literals, the bytecode and behaviour stay the same. I'll shorten the comments so they state intent ("flow steps stack top to bottom", the strike-through flag is added to existing flags) rather than translate numbers. Nothing else in this file uses these literals in the parts I'm changing. Other activities may repeat the same pattern and are probably worth a look, but they are not part of this change.

One quirk stays as it is. The amount comparison uses `!=` on values returned from getters, and the prices are rounded with `new Double(Math.ceil(...)).intValue()`. I'm not touching either. Because this is a pure rename, any check should confirm that nothing changed. The flow list should still lay out vertically. When the actual and original amounts differ, `tvPrice` should be visible and its paint flags should include the strike-through bit, with the existing flags kept.